Reads of the stored user info in MyVectorAlterActivity, in the update thread and the image-upload thread, still wrap the "UserID" lookup in explicit (String) casts. The same noise appears across many other activities. The code should read the value directly, without the casts, to cut clutter and compiler or IDE warnings. Behaviour must not change.

In MyVectorAlterActivity the update runnable does Integer.parseInt on a (String)-cast SaveGetUserInfo.getUserInfo1(...).get("UserID"). The upload runnable assigns the same cast lookup to a String UserID. These casts only make sense if the map's values were typed loosely. Dropping them only compiles if getUserInfo1 hands back a map with String values, so I need to confirm its declared return type first. Where a String is cast to String, the cast does nothing at runtime, so parseInt keeps its current behaviour: it still throws on a missing or non-numeric UserID.

I am not adding null handling or a helper to wrap the lookup. The task is a cleanup, and doing more would change behaviour. The same edit belongs everywhere the pattern appears. That includes the other list and detail activities and the HashMap<String,String> item lookups, such as "ID", "HouseID" and the adapter fields. The check is that the project builds cleanly and that a numeric UserID still parses to the same uid.